In the PBOC start and online-data code, listeners and data objects have names like listener2, listener3, data2 and result2. These names do not say which is which, and the two listener types are easy to confuse. Please rename them so each name says what it holds, with no change in behaviour.

startPBOC on LandiMPos takes two listeners. One is an EMVProcessListener that receives onEMVProcessSucc. The other is a PBOCStartListener that receives onPBOCStartSuccess and onError. Today they are called listener and listener2. The same pair is passed down through PbocDolConfiguredListener, PbocTradeStartedListener and PbocEmvProcessedListener, where the EMV one is stored as listener2. A reader has to check types to tell them apart. The online-data path has the same problem: listener3, a listener2 constructor argument, data2 for the MPosPBOCOnlineData, and result2 for the continue-trade result next to a field called result.

I only rename. In startPBOC the parameter becomes startListener, and the @param tag and comment that mention listener2 change with it. In the chained classes the field becomes emvListener. I leave the PBOCStartListener named listener in those classes so that each file stays consistent. Where a constructor parameter now has the same name as its field, the assignment needs this. on the left side, or it would just assign the parameter to itself. That is the main risk. The public signature keeps the same types and order, so callers are not affected. A test should check that onEMVProcessSucc still reaches the EMV listener and that success and error still reach the start listener.